When this stage is backgrounded, its GL rendering keeps running. A pending jump to the next stage can also fire while the app is paused. Pausing should stop both. Resuming should restart rendering and, if the stage was already cleared, carry on to the next stage.

Right now onCreate builds a local GLSurfaceView, sets the Stage07R renderer, and hands it to setContentView without keeping a reference. Because of that, onPause and onResume cannot forward lifecycle calls to it, so the GL thread is never told to pause. onPause only unregisters mShakeDetector. The delayed nextstage runnable on handler is never cancelled, so it can fire while the activity is in the background. I'll store the view in mGLSurfaceView, which probably lives in StageBase and still needs a check, and call its onPause and onResume from the activity's own methods.

Cancelling nextstage in onPause means a stage that was cleared just before pausing would otherwise stall. So in onResume, when clearnow equals 1, I re-post nextstage with a 1000 ms delay. A test should pause after clearing, confirm no transition happens while paused, then resume and confirm the next stage starts.